The two shared texture atlases kept as statics on GameScreen have misleading names. The one called backgroundTexture is loaded from images/other/pack.atlas and supplies UI art: achievement panel buttons, hero and jewel icons, coin labels, the level lock, dialog frames. The one called uiTexture is loaded from images/both/pack.atlas and is where Level looks up its background images. Both hold TextureAtlas objects, not textures. Anyone reading a findRegion call is pointed to the wrong pack. Each field should get a name that says what it holds, and every user should be updated so behaviour stays exactly the same.

Today GameScreen exposes two static TextureAtlas fields. LevelSelectScreen clears both in its constructor. Later it fills backgroundTexture from "images/other/pack.atlas" and uiTexture from "images/both/pack.atlas". It then adds extra regions such as "level_select_bg" and "episode4_title" to backgroundTexture. In this panel, every lookup goes through backgroundTexture: "achievement_bg", the up and down button regions (the flipped copies for the close button come from the same regions), "hero_icon", "jewel_blue_icon3" and "coin_label3". MessageDialog, LevelPanel and the Level dialogs work the same way. The only use of uiTexture I know of is Level.loadBackground, which looks up backgroundName there. So the names are inverted in spirit. The "background" field serves almost everything that isn't a background, and the "ui" field serves backgrounds.

I could just swap the two names so they match their contents. I won't. A swap would compile cleanly while silently changing what every existing reference points at, and any call site I missed would load from the wrong pack with no warning. It only shows up at run time, as a missing region or a wrong image. So I'm renaming to two fresh names instead. The general pack becomes atlas, and the pack used for level backgrounds becomes backgroundAtlas. Every old reference then fails to compile until it's updated, and the compiler finds the call sites for me. The mapping has to stay exact. Each backgroundTexture becomes atlas, and each uiTexture becomes backgroundAtlas, even though the word "background" now appears on the other field. That's the one spot where a careless edit could cross the wires.

Besides this panel, the same rename applies to MessageDialog, LevelPanel, Level (the jewel frames, the ready dialog, the level-completed screen and loadBackground) and LevelSelectScreen. That includes its nulling in the constructor, its assignment after loading, and the addRegion calls. The comment there about adding regions to the "background atlas" needs rewording too. Other files probably reference these fields as well, and I still need to search the whole project, GameScreen included, since the declarations themselves change. Region names, positions, the -32 background offset and the flip logic all stay untouched.

There is no new behaviour to test, so the check is that nothing moved. The project compiles with no remaining reference to the old names. Each region this panel requests resolves to a non-null region after LevelSelectScreen finishes loading. A level's background still comes from the "images/both" pack, and the panel and dialog art still comes from "images/other".